Searching the region details list can crash or show wrong rows when the user types quickly. The list the adapter displays is changed from the background filtering thread while the RecyclerView may be reading it. The displayed rows should only change on the UI thread, after the filter finishes, so typing into search stays stable.

Right now performFiltering in RegionDetailsAdapter's Filter clears and refills searchFilteredData directly. For an empty query it copies all of data; otherwise it copies the matches it collected into filteredList. It then returns that same list as the FilterResults value, and publishResults only calls notifyDataSetChanged. But performFiltering runs on a worker thread, so the list that getItemCount and binding read is changed underneath the RecyclerView before it is told. That can give inconsistency crashes or stale rows, and overlapping filter runs make it worse.

My fix is to build a fresh local ArrayList<Governance> in performFiltering, fill it in both branches, and return it. In publishResults, which runs on the main thread, I clear searchFilteredData, copy the result in, and then notify. I keep the existing field instead of swapping in a new reference, since other adapter code probably holds or reads it. The cast of filterResults.values needs an unchecked-cast suppression. A safe cast keeps a null or unexpected value from throwing, though the list then ends up empty. A test should run the filter with an empty query, a matching query and a non-matching query, and assert the adapter's item count only after publishing.